The session feature's ListItemRadioBinding, along with the same binding in several other feature modules, depends on a local ViewFinder helper and a local ViewBinding interface. These bindings should use the standard AndroidX view binding support instead. That way they match what the library generates, and hosts that expect the AndroidX ViewBinding type accept them without adapters.

Right now the session binding imports ViewFinder from a viewutils package and implements ViewBinding from a plain viewbinding package. In bind, it looks up dividerListItemRadioTitle and tvListItemRadioTitle through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The other modules' copies have the same shape but point at differently named helpers: ViewFinder in other packages, pk9.a, b_2.b0, and interfaces such as RootBinding, um8 and a_2. Some of them also reach IDs through AccountEditResources or AppResources rather than R. Nothing is unified.

My fix only changes where things come from. The session file gets androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The IDs, the casts, the null checks, the missingId flow and the point that the root and btnListItemRadio are the same CheckableFrameLayout all stay as they are. I'm not writing a new shared helper, because the AndroidX one already does this. The module still needs the androidx.viewbinding dependency, and I should check that the old local helpers aren't used anywhere else before I remove them. A test should confirm that bind still finds both children and still reports the missing ID when a child is absent.